The image picker flow on this add-list screen works, but its members all carry a leftover "New" suffix: the permission launchers, the picker entry point, the bottom-sheet builder, the camera launcher and the image-file helper. The suffix suggests an older variant still exists alongside. It misleads anyone reading or searching the class and makes the flow look unfinished. The members should have plain, descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same: same permission order, same toasts, same sheet and camera handling.

Today a tap on binding.llImage calls openImagePickerNew, which launches requestCameraPermissionLauncherNew for Manifest.permission.CAMERA. If the user grants it, the next step depends on the API level. On Build.VERSION_CODES.Q and below, requestStoragePermissionLauncherNew asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On newer levels, showImagePickerBottomSheetNew runs straight away. The storage callback opens the sheet only when both map entries are exactly true; anything else shows the storage_permissions_denied toast. A denied camera permission shows camera_permission_denied. In the sheet, tapping the camera option dismisses the dialog and then calls openCameraNew. That method gets a timestamped JPEG file from createImageFileNew under getExternalFilesDir(DIRECTORY_PICTURES) and hands it to a FileProvider.

Nothing is broken. The problem is the naming. The "New" suffix only means something next to an older sibling, and this class no longer needs one. A reader will look for the old version, or assume the flow is mid-migration. I want the plain names: openImagePicker, requestCameraPermissionLauncher, requestStoragePermissionLauncher, showImagePickerBottomSheet, openCamera and createImageFile.

I considered leaving the suffixed members in place and adding thin unsuffixed wrappers, but that doubles the surface for no gain. These members are all private, so nothing outside the class can depend on their names. A straight rename of declarations and call sites is the honest fix, and it keeps the logic untouched.

The launcher properties need some care. They stay as member properties initialised through registerForActivityResult, so they still register during construction, before the activity starts, which the Activity Result API requires. The camera launcher's callback refers to the storage launcher, which is declared after it. That reference sits inside the lambda and is only read when the callback fires, so the declaration order still does not matter after the rename. I also have to make sure the new names do not collide with anything. BaseActivity or another part of this class might already declare openCamera, openImagePicker or createImageFile. A private function with the same signature as an open or public one in the base class would fail to compile, or could shadow it in confusing ways, so that needs a look before I settle the names.

Beyond the hunks I am sure of, every remaining reference has to follow. That includes the gallery option's handler in the sheet and whatever consumes the camera result, if they mention the old names. No other files are touched alongside this one. Any old picker helpers elsewhere that the suffix was distinguishing from probably need removing or aligning, and I should check that nothing in the project still refers to the suffixed names. The comments on the launchers and helpers describe behaviour rather than names, so they can stay as they are.

A test should pin down that the behaviour is unchanged. Tapping llImage should request CAMERA. A denial should produce the camera-permission toast and no sheet. On API Q and below, a grant should lead to the two storage permissions being requested. There, a missing or false entry should produce the storage toast, and both true should show the sheet. Above Q, a grant should show the sheet directly. Choosing the camera option should dismiss the sheet before the camera intent is launched, and it should use a file under the app's Pictures directory with the JPEG_ timestamp prefix.